The 2x1 widget test covers rotation, date formatting, the "今天生日" label and the red colour of the upcoming text. It never checks that a user's chosen font colour for the 2x1 style reaches the name text. A regression there would pass unnoticed. The test should set a custom 2x1 font colour and confirm that the name view uses it.

Today widget21RotatesTheBirthdaysWithinItsWindow sets only the refresh interval and the dd/MM/yyyy date format. It then checks the birthday text, the upcoming label, the 0xFFFF0000 colour of widget_upcoming and the GONE state of widget_no_body. The preference preference_config_widget_settings_style_2x1_font_color is never set, so nothing tests whether the widget renderer reads it. Only test code changes here. The widget code probably already applies this preference, but I still need to confirm that the key name and the int type match what it reads.

I'll add the colour to the same SharedPreferences edit chain with putInt and 0xFF00FF00, so it is committed before the widget is created. I'll assert it on widget_name through getCurrentTextColor, the same way the existing colour check works. I'm choosing bright green because it is unlikely to be a default and it differs from the red on widget_upcoming. The existing red assertion stays as it is. Together the two checks show that the custom font colour reaches the name but does not override the red today-birthday highlight.